The "all templates" screen for a template group fails to build against the current navigation, network and template code. It still imports an HTTP status type that no longer fits how API errors are reported. It also calls an app-navigator helper that has been replaced, and it passes user, team, launcher and context state down to the content composable, which no longer needs it. The screen should compile again and keep its behaviour: it pages the purchased templates, stops paging on failure, and sends the user to web login when the server answers 401.

Today `TemplateGroupAllScreen.Content` takes `rememberAppNavigator()` and also the root navigator, from which it pulls the shared `NewMapScreenModel`. It injects `UserRepository` and `TemplateLauncher` through Koin and collects `selectedTeam` from the model. It hands all of that, together with `parent` and `context`, to `TemplateGroupAllContent`. The paging catch block checks `(e as? ApiException)?.response?.status == HttpStatus.Unauthorized` before it launches `WebLoginActivity`. Those dependencies have moved. The navigation helper is now `rememberRootNavigator`, and `ApiException` probably exposes a plain integer status rather than a response object. The template repository now fetches purchased pages itself through `UserRepository`, so the screen no longer needs to carry the user repository.

The narrow fix is to switch to `rememberRootNavigator()` and compare `ApiException.status` with 401. That keeps the rule as it is: any other throwable sets `hasNext = false` with no retry, and only an unauthorized error opens web login. After that I drop the injections and the `selectedTeam` collection, and call `TemplateGroupAllContent` with only the list state, the templates, the scope, the model, the navigator and the padding. I could keep threading the unused state through, but that would keep imports alive for types that may be gone.

`TemplateGroupAllContent`'s signature has to shrink to match, and that is a separate change I still need to check. Anything it did with the launcher or the team has to come from the model or the repository now. A test should confirm three things. A 401 `ApiException` opens `WebLoginActivity` and stops paging. Another error only stops paging. A cancellation still propagates.